A reader task test in ReaderTasksTest is flaky depending on test order. It opens a book from the shelf and reads for a while, but an earlier test's reader can leave state behind. That state makes the new reader look as if it came from a book recommended inside another book, so the test's expectations break. The test should always start as a plain shelf open.

The test inserts a shelf book named "garden" into DBAdapter, then opens it through ReadingScreenTest.read and calls readFor(120). ChapterRecBookManager is a singleton with an mBackStack deque. It probably records books opened from a recommendation inside another book's chapter. Since the singleton outlives a single test, a reader from an earlier test in the same JVM can leave entries in that stack. The new reader would then treat itself as opened from a recommendation rather than from the shelf, which probably changes reading-task or duration behaviour.

The simplest fix is to clear the back stack right before this test opens the reader. I don't know of a public reset on the manager, so I use Robolectric's ReflectionHelpers to read the private field, cast it to a Deque and clear it. That keeps the fix inside the test file with no production change. A comment should say why this is done, so it isn't mistaken for noise.